Items stored in a chest boat are lost when the world is saved and loaded again, or when the boat's chunk unloads. The boat keeps its contents during play, but they disappear after a reload. Whatever is in the chest should survive save and load in the same slots. Otherwise players lose the items they put in these boats.

EntityNewBoatWithChest keeps its inventory in a `contents` ItemStack array and implements IInventory, so items can be stored at runtime. However, it does not override the entity's NBT write and read hooks, func_70014_b and func_70037_a, beyond what EntityNewBoat already does. The parent saves only boat state, so the array is never written and comes back empty on load. The fix is to override both hooks and call super in each, so the base boat data is still handled. On write, I build an NBTTagList of compounds, one for each non-null slot. Each compound gets a "Slot" byte, and the stack writes itself into it. The list is stored under "Items". This follows the familiar vanilla chest layout instead of a new format.

On read, I fetch "Items" as a list of compound tags (type 10) and mask the slot byte with 255 so it is read as unsigned. Any slot index at or beyond `contents.length` is skipped, so bad data cannot overflow the array. Empty slots are not written, so they stay null after load. A test should save a boat holding stacks in scattered slots, including the last slot, and check that each stack, count and damage value returns to the same index.